The converter method that turns a list of option values into one stored string is called `fromValuesToList`, which reads as if it does the opposite and turns values into a list. That misleads anyone reading or extending the settings persistence. The method should get a name that matches what it does, with every caller updated so the settings DAO keeps storing the same values.

Today `MyConverter.fromValuesToList` takes an `ArrayList<String>` and returns a `String`. It returns null when the input is null. The settings DAO implementation calls it in two statement-binding paths, each for `getFavouriteSearchesList()` and `getFingerprintTagList()`, and binds the results to parameters 12 and 13. A null result is bound as SQL NULL, and anything else is bound as a string. The name suggests a list is produced, so I'm renaming it to `fromOptionValuesList`, which describes the input. Only the name changes. The body, the null handling and the binding logic stay as they are.

The DAO implementation has to switch all four call sites in the same step, or it won't compile. If there is an annotated type-converter declaration or a reverse method referenced elsewhere, it probably needs a look too, so that any generated code and hand-written callers stay consistent. No stored data format changes, so no migration is needed. A test should check that saving a setting with both lists filled, and with both null, still gives the same column contents (a string or SQL NULL) and reads back the same.